Several view holders and popups still use raw numeric literals for colors, layout sizes and orientation, such as 0xffff0000, -1/-2 and 0. The code should say what those values mean at the call site, so readers don't have to decode them. Behavior should stay exactly the same.

In RankingViewHolder the 24h change label is colored by a ternary. A "-" anywhere in data.Change24h selects 0xffff0000, and anything else selects 0xff00ff00. The comment beside it states the rule and spells out those hex numbers. The framework constants Color.RED and Color.GREEN hold the same opaque red and green, so I can switch to them, import android.graphics.Color, and reduce the comment to the rule itself: "-" gives red, everything else, zero included, gives green. The contains("-") condition stays as it is.

The same cleanup applies elsewhere. BitcoinBodyHolder has identical hex literals for price up and down. The popups use ColorDrawable(0), which becomes Color.TRANSPARENT. AdvTraceFragment's popup also passes -1 and -2 as sizes, which become MATCH_PARENT and WRAP_CONTENT, and setLinearManager(0, ...) becomes HORIZONTAL. Every constant must equal the literal it replaces, so rendering is unchanged. A test only needs to confirm that a negative change still shows red and zero or positive still shows green.